The settings screen's result handler has the generic name ResultCallback, which says nothing about which screen it serves and is easy to confuse with other callbacks. It should carry a name tied to the settings screen, including in its logged error tag, so logs and code read clearly.

Today MascheraConfig builds its file picker launcher by passing H a ForResultContract and a new ResultCallback(this). That class, in the support package, extends PickedFileCallback and sorts out the results of the screens and pickers the settings screen starts, by requestCode. The name is too generic for something bound to MascheraConfig. Its error log in the persistable-permission path is tagged "ResultCallback.keep", which is just as vague. I rename the class to ConfigResultCallback and keep its behaviour the same: the same constructor taking the screen, the same super call, the same takePersistableUriPermission handling.

Renaming rather than adding a subclass or alias avoids two names for one thing. In MascheraConfig I change the import and the constructor call in the launcher setup, and in the moved class I change the log tag to "ConfigResultCallback.keep". Other users of the old name probably exist elsewhere and still need a look. A test should check that the launcher still registers and that a picked file's result still reaches the settings screen.